In the help centre web screen, the close button and the page's back-level navigation misbehave. The close button should appear only when the page asks for it, and the page's first-level and second-level calls should reach the right handling. The help centre must open and navigate correctly.

The JavaScript bridge in WebViewJS shows the close button by calling `initData()` on `HelpCenterWebActivity`. That method overrides `initData` from `CommonWebView` just to make `closeButton` visible. So the base class's own setup is probably never run for the help centre, and the button likely shows whenever the base calls `initData`, not only when the page asks. I will rename it to a plain `showCloseButton()` with no override and have the bridge call that. This leaves the base lifecycle alone and still lets the page reveal the button.

`firstLevel` and `secondLevel` currently send `what` values of 2 and 1. These probably clash with codes the handler uses for other things. I will switch them to 100 and 200, and the handler side still needs a check that it matches on those values. The `LoginActivity` import also moves to `ui.Activity`. Tests should open the web screens and pin down the page title, the refresh and the dialog behaviour.